The clear-records confirmation dialog in ExitConfirmClickListener passes raw integer resource IDs for its title, message and buttons. These literals break silently whenever resources are regenerated, and nobody can tell what text they show. The dialog should refer to its strings by name.

Right now onClick builds an AlertDialog on activity.activity. The title, message and both button labels are hardcoded integers such as 2131361837 and 2131362112. The positive button is wired to ClearRecordsClickListener and the negative to DialogNoopClickListener. These numbers only mean something for one particular generated R table. If a string is added or removed, the IDs shift, and the dialog could show the wrong text or crash with a missing resource. I'm replacing each literal with its R.string name: dialog_notice, clear_records_msg, btn_clear and btn_cancel. That means importing cn.m15.app.sanbailiang.R. The same cleanup is going into TabPushActivity, LoginEntryActivity and PublishHandler, so the dialogs stay consistent across them.

I could leave the numbers and add comments naming each one, but the literals would still break on the next resource rebuild. The listeners and the order of calls stay exactly as they are. The thing to check is that each name exists in strings.xml and holds the text that ID showed before. dialog_notice in particular is shared with the dialogs in TabPushActivity and LoginEntryActivity. A simple test is that the project compiles and the dialog shows the expected title and button labels.